In the Filter screen's date-range submit handler, a few local values are computed and never used: a Calendar instance with its day of month, and a millisecond difference between the two parsed dates converted to days. They add noise and lint warnings. Remove them without changing what the screen passes on.

When both dates are present, the handler currently builds a Calendar from getInstance() and reads Calendar.DATE into day_of_month. Inside the try, it parses s_date and e_date with a "yyyy-MM-dd" SimpleDateFormat and subtracts date2 from date1 to get mills, then difference in days. Nothing afterward reads day_of_month, mills or difference; the intent only receives sp, s_date and e_date. That is the same kind of dead code being cleared from the other screens in this sweep, such as an unused error.toString() and repeated setVisibility calls, so I am dropping these locals too.

I keep the two formatter.parse calls. They stay inside the try, which probably rejects malformed dates through its catch, so removing them would change behavior. I am not adding a range check either, because that would be new behavior rather than cleanup. A test should confirm that valid dates still start the intent with the same extras, and that an empty date still shows the "cannot be Null" toast.